The start flow has two problems. First, if the user leaves the dump screen that follows the splash before it moves on, a later screen or toast can still open after the user has gone. I want the start flow to stay quiet once that screen is destroyed. Second, the offline splash test sets and restores the backend host by hand. Tests across the suite need one consistent way to simulate having no network.

StartFlowTest has no check on what happens when DumpActivity is closed early. The splash starts DumpActivity, and that screen probably posts a delayed step that opens the next screen, and possibly a toast. If that runnable is not removed on destroy, it still fires later. The new test pins this down. It runs the splash, settles, builds DumpActivity from TestEnv.nextStarted(), then creates and immediately destroys it. After idling the main looper for 60 seconds, no activity should have started and no toast should show. The matching app-side fix in DumpActivity, which removes the pending callback on destroy, still needs a look.

The offline splash test sets and restores the "app.host" system property itself, inside a try/finally. Other test classes now need the same offline state, for example the reels, games, profile and host-login tests. So BackendTest gets a shared goOffline() helper that points every request at a closed loopback port, and its @After resets "app.host" to server.base(). Because the reset lives there, this test can drop its try/finally, and a failing assertion cannot leave later tests offline. The offline splash test's assertions stay the same: the "Check internet connection" toast shows, nothing is started, and the splash is not finishing.